In the Token class, the byte field timer2 has a name that says nothing about what it does. It counts paint calls while a token is in its vapor/popping state (state 4). That count decides when the wobble stops, which vapor frame is drawn, and when the outcome is resolved. Anyone reading the state-4 logic or the reset code has to work out this meaning each time. Please rename the field so its name states its purpose, and update the comments that mention it. Behaviour must stay exactly the same.

Today `timer2` is a public byte on Token. In state 4 of `paint` it increments once per call. While it is below 6 and `StageGame.hasElapsed(0x1eL)` is true, `shake` flips sign, which produces the wobble. Values 6–8, 9–11 and 12–14 select vapor frames 0, 1 and 2 from `StageGame.vaporImage`. Below 15 the method returns early; from 15 on, the mode- and type-dependent outcome runs. The field is zeroed in the outcome branches that reroll `cell` or move to state 5, and also in the reset routine near the end of the class, alongside `state`, `phase` and `shake`.

The problem is only the name. "timer2" implies a second general-purpose timer. In fact the field counts the ticks of one specific animation, the vapor sequence. The comments compensate by explaining its meaning in several places, including the javadoc on `paint`, which lists it among the counters whose advance sets animation speed.

I am choosing `vaporTicks`. It matches the image it drives and the "ticks" wording the comments already use ("first 6 ticks"). I also considered a state-generic name such as `stateTicks`. I rejected it because this counter is only advanced in state 4 and only meaningful there, and because it is not cleared on entry to that state everywhere. For example, modes 0 and 4 return to idle without clearing it. A generic name would wrongly suggest it tracks time in any state. I am also not refactoring the threshold literals 6, 9, 12 and 15 into constants. The task is a pure rename, and keeping the numbers inline keeps the comments accurate.

The field stays a byte, keeps its public modifier, and keeps its position among the other fields. The one-tick boundaries also stay the same: the wobble check is strictly below 6, each vapor range is half-open, and the gate is `< 15`. I update the comments that name the field: the `paint` javadoc, the wobble note, the note that vapor frames cover values 6 to 14, and the note that modes 0 and 4 do not clear it. Their wording must stay correct. In particular, the idle return in modes 0 and 4 still leaves the counter at 15 or above, and that stays documented rather than hidden.

Because the field is public, I need to search the project for any other reader or writer of `timer2`, for example StageGame or save/restore code. I am told no other code file changes alongside this one, so I expect none, but the compiler will confirm this. Anything that accesses fields by name through reflection or a serialized layout would need a manual check.

A test should confirm that behaviour is unchanged. Put a token in state 4, call `paint` repeatedly, and check three things. First, `shake` can only flip during the first 6 calls. Second, the vapor frame index follows the 6/9/12 boundaries. Third, the state transition happens exactly on the 15th call and not earlier. Separately, the test should check that after the reset routine, or after a type-driven reroll, the counter is 0, and that after a mode-0 return to idle it is left non-zero as before.